When a user picks an ID card image from the gallery, nothing happens: the picture never shows up and cannot be sent. Only camera shots work. Also, if the activity result comes back without a prior pick (imageSource missing), the screen can crash. After a successful submission, the previous image's URI still lingers. Gallery picks should work like camera shots, and state should reset cleanly.

Right now onActivityResult only handles requestCode == typeCard, so a result under typeGallery falls through and the chosen image is ignored. The handler also reads imageSource.getUri() unconditionally, which throws if imageSource was never set, for example if the fragment was recreated before the result arrived. I'll accept both typeCard and typeGallery and guard on imageSource != null, skipping the result otherwise rather than inventing a source. I'm also switching from the imagePicker field to ImagePicker.getInstance(), so the call doesn't depend on that field being set when the result arrives. I still need to check that getPickedImage handles gallery data correctly when given the camera-style source URI.

In the success callback we already clear imageBytes and the ImageView, but imageUri survives. A later request could then reuse a stale URI, so I'll null it there too. Tests should cover a gallery result showing the image, a result with a null imageSource not crashing, and a successful submit leaving both imageBytes and imageUri cleared.